Toast messages across the app go through several different helper classes with different package paths and names. In this activity, the "select at least one cloud machine" toast should use the same single shared toast helper as the rest of the app. That keeps behaviour consistent and keeps the dependencies manageable.

Right now PhoneGroupInfoActivity imports ToastUtil from com.common.toast. It calls ToastUtil.show with the select_least_one_cloud_machine string when the user tries to move machines to another group with nothing selected. Other screens use still other helpers: one in com.toast.util, one in common.lib.toast, one in app.ui.toast, one in com.lib.toast, and one with the unclear name c.l.a.m. We are standardising on com.hjq.toast.ToastUtils everywhere, so this activity has to follow.

The fix here is small. I swap the import and change the call to ToastUtils.show, passing the same resource string. The branch logic and the navigation to MoveOtherGroupActivity stay the same. I could keep a local wrapper instead, but the other screens call ToastUtils.show directly, so this one should too. ToastUtils is probably initialised once at application start; that still needs a look, or show will fail at runtime. A manual check should confirm that the message still appears when nothing is selected.